The common web view fragment misbehaves in several ways. All instances share one toolbar helper, so a newer fragment overwrites an older one's. Back navigation breaks when the previous URL contains a quote. Opening an external link with no handling app crashes. Any page origin gets location access, and the grant is remembered. Local file pages may load from any origin. When the face-verify SDK declines a file pick, the page's upload input stays stuck. Each fragment should keep its own helper and respect these limits, and the other web views should get matching fixes.

Today `newInstance` writes the passed `ToolbarHelper` into a static field. Every `CommonKCWebViewFragment` therefore reads whichever helper was passed last, and the static reference keeps that helper and whatever it references alive after the fragment is gone. I'm turning it into an instance field that is set on the new fragment inside `newInstance`. One caveat: a plain field is not restored when the system recreates the fragment from its arguments. The code that reads `toolbarHelper` probably needs a look to confirm it tolerates null after a restore, but a per-instance value is still the right direction.

The back handler builds `checkRoute('...')` by wrapping `myLastUrl()` in single quotes. A URL with an apostrophe ends the string literal early, and the call either fails or runs something else. Rather than escaping characters by hand, I'll pass the URL through `JSONObject.quote`. It produces a valid double-quoted JavaScript string literal, so I can drop the surrounding quotes. The back handler in the loan activity and the callbacks in `Userutils` have the same concatenation pattern and get the same treatment, routed through `CallBackJSUtils.callJS`.

The external-link path starts an `ACTION_VIEW` intent without a guard. If no app can handle the URI scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and ignore it. A toast might be friendlier, but staying on the page is acceptable for now. `WebViewFragment` gets the same catch.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with allow set to true and retain set to true, for every origin. I'll allow only when the origin's host equals the host of the `url` argument the fragment was created with, and I'll stop retaining the decision. As a result the check runs again on each request instead of a grant persisting. If the argument is missing, the default empty string parses to a null host, and an ordinary origin with a real host won't match, so the request is denied. Separately, turning `setAllowUniversalAccessFromFileURLs` to false stops local file pages from pulling resources from arbitrary origins. I need to check that no bundled local page relies on cross-origin loads. The loan activity sets the same flag through both its API-level branch and its reflection branch, and both change in step.

The file chooser callbacks ignore what the `WBH5FaceVerifySDK` calls return, and `onShowFileChooser` always returns true. When the SDK declines the request, WebView believes the chooser is open, and the callback is never answered. After that, the page's upload input never fires again. `recordVideoForApiBelow21` returns a boolean, since the loan activity already branches on it. When it returns false, I'll call `onReceiveValue(null)` to release the WebView. For API 21 and above, I'll return the SDK's result directly, which presumably is also a boolean. A false return tells WebView the request wasn't handled, so in that branch I must not call the callback myself.

A test should cover several cases. First, two fragments created with different helpers each keep their own. Second, `checkRoute` receives a URL containing an apostrophe intact. Third, a launch intent with no handler leaves the app running. Fourth, a geolocation request from a host other than the fragment's URL host is denied, while one from the same host is allowed. Finally, when the SDK declines a pick, the upload input works on a second attempt.